The ElviFen screen's view model keeps its clean state as a value of a sort-ordering type, even though what it really tracks is which step of the big-files flow the screen is on. The name misleads anyone reading or extending the screen. The state should be typed as a big-files step, with the same starting value and the same value after a reset, so behaviour stays identical.

Right now ElviFenViewModel builds cleanState as a MutableStateFlow seeded with SortOption.BY_TYPE, and resetState writes SortOption.BY_NAME into it. The class comment also says cleanState and files hold a SortOption. But the flow models the screen's big-files step, not a sorting choice, so I'm moving it onto BigFilesStep from app.elvifen. I'll swap the import, the two local declarations and the comment. The constant names stay BY_TYPE and BY_NAME, so the starting value is still BY_TYPE and reset still sets BY_NAME, as the existing comment notes.

I'm renaming the type rather than adding a second one next to SortOption, so that there aren't two parallel enums with the same constants. Because MutableStateFlow is raw here, the compiler won't catch consumers that still cast the value or compare it against SortOption. Anything that reads cleanState or files, probably the composables for this screen and HeadersBuilder, needs a look, and those files change along with this one. A test should check that the initial value is BigFilesStep.BY_TYPE and that resetState produces BigFilesStep.BY_NAME.